The team jobs test is hard to follow where it checks the newly added member. It reads `members.get(1)` from the member page with no hint why index 1 is the right entry, and the chain that checks the team count and opens vehicle assignment is split across lines for no clear reason. I want it easier to read without changing what it checks.

The test has the captain search for the new member by phone and add them. It waits for "车队人数：2", taps `tv_assign` on row 1 of `recyclerView`, assigns the vehicle "京A12345", and expects the toast "分配成功". Then it calls `api/user/car-team/member/query-page` and takes element 1 of `pageList` as the added member. The index is not explained. With two members and the assign button tapped on row 1, the list is probably ordered captain first and the new member second. A short comment saying the entry comes after the captain makes that assumption visible.

I could instead search `pageList` for the entry whose phone matches `member.phone`. That would stop relying on order, but it changes what the test checks. The current `assertEquals(member.phone, ...)` already fails clearly if the order changes, so a comment is enough here. I am also joining the team-count wait and the row-1 assign tap onto one line, so the navigation reads as one step. Nothing in the test's behaviour changes. It should still pin the member's phone and the assigned `vehicleId` against the first entry of `vehicleExists`.